On the personal-info edit screen, saving is refused unless the user has a head picture, and the refusal shows "请输入正确的身份证号", which is misleading. Users without an avatar cannot save. Saving should depend on the ID number being well formed, not on the avatar.

Right now tv_bc reads the name and the ID number, but it only goes ahead when fileUrl is non-empty. fileUrl is set only by loading the user's info or by an upload, so a user with an empty head can never save. The refusal path shows the ID-number toast, so the gate is checking the wrong thing. I'll gate on the ID number instead, using isLegalId on the sfz text, since that matches the message the user already sees. An empty head is then simply saved as empty. This also drops the only use of TextUtils, so its import goes. Province, city and county keep their current defaults.

The tests should pin down three things. A 17-digit ID is refused with that toast and the activity does not finish. A well-formed 18-digit ID saves without an avatar, leaving head empty and the new id_number stored. Reopening the screen shows the saved ID. I still need to check what isLegalId accepts, because the test's 110101199001011235 has to pass it.